The factory classes under di.factory, RecentLiveFactory among them, implement an opaque interface named g.n.g_2 and null-check through an unclear helper, p_2.f. That makes them hard to read and keeps them apart from the real Dagger runtime. They should use the standard Dagger factory contract and Dagger's provides-null check.

Today RecentLiveFactory implements g.n.g_2<RecentLiveApi>. Its static provideInstance passes module.recentApi() through p_2.f before returning it. The g_2 type and the f helper have unclear names. From how they are used, they are probably a provider-style factory interface and a non-null guard. I want the class to declare dagger.internal.Factory<RecentLiveApi> and to guard the provides result with Preconditions.checkNotNullFromProvides, so it speaks the ordinary Dagger vocabulary. The class comment says get() and provideInstance follow the same path, so only the interface and the guard call change.

This is not a one-file fix. The sibling factories in the same package use the same pattern and need the same switch, and ScApplicationMembersInjector should move from g.g_2 to dagger.MembersInjector. The old g.n.* types may then be unused, and I still need to check that before deleting anything. For tests, I would pin down two things: provideInstance returns exactly the module's instance, and a null from recentApi() still fails fast instead of being passed on.